The full-screen home ad page and the home pop-up web dialog need to run on the goods-detail web manager. That manager currently has no way for a page to copy a link or close itself. The ad page's copy-link call should put the URL on the clipboard with a toast, and a close call should finish the ad or dismiss the pop-up. Without this, these pages cannot be closed from their own content.

Today WebViewManager's setupWebView attaches a WebViewClient and a JSBridge that forwards goods-page events to a WebViewListener. Some of those events, such as onPromotionEnd, are posted through a handler rather than called on the WebView thread. HomeAdActivity still imports the older manager from module.goods. It calls init(webView, listener) with a listener that includes onClickCopyLink, and probably a close callback too. So the goods-detail manager needs an init entry point and those two callbacks. I also want a bindWebView that simply calls setupWebView, probably for callers that only need the plain goods listener.

I don't want to add copy and close to WebViewListener, because every goods page would then have to implement them. Instead I'll add a PopListener that extends WebViewListener and a PopBridge that extends JSBridge. initWebView runs setupWebView first and then registers PopBridge under the same "SnacksApp" name, so the page reaches the richer object. Both new calls touch views (clipboard, toast, finish, dismiss), so they go through handler.post like onPromotionEnd. HomeAdActivity must switch to PopListener and match the goods listener's signatures: onClickMoreComment loses pageTag, onClickGuessLike loses keyword, and onClickCollect takes no arguments. It also drops @Override on methods the new interface lacks. Tests should check that the registered "SnacksApp" interface is a PopBridge, and that nothing happens until the main looper idles. After that, the clipboard should hold the URL, the ad activity should be finishing, and the dialog should no longer be showing.